The comment rows call the image loader by a different name for avatars than the loader offers, so they cannot load a commenter's picture the way posts do. Comment avatars should load through the same loader, cached by member and shaped round or square as the content kind requires.

ImageLoader already has load(url, view, userId, kind). It builds the request through shaped(), which sets the post avatar placeholder and signs the cache entry with ObjectKey(userId), then puts the result into the view. The comment rows probably call loadAvatar with the same four arguments: URL, ImageView, author id and ContentKind, which matches the Comment fields avatarUrl, authorId and avatarFallback. That name does not exist, so those call sites don't resolve.

I'll add loadAvatar as a thin alias that forwards to load. That way both callers use one request path and one cache key. Renaming the calls at each comment site is the other option, but it spreads changes into code that is still being reworked. A null URL should behave exactly as it does for load. A test should check that loadAvatar produces the same ViewTarget behaviour as load, including the userId signature, and that a null URL still shows the placeholder.